The composable lambda holders in app.ui.buttons, starting with EmptyStateContent, are written against cryptic short type names such as bh.p_2, bh.q_2, ch.m_2 and sg.n_2. Those names hide what the types are. They should use the standard Kotlin function, lambda and Unit types so the code reads plainly and stays consistent across the UI package.

EmptyStateContent holds a static emptyStateContent created once through n6.a_2.z under the fixed key 441358742, wrapping the singleton Content. Content extends ch.m_2 and implements bh.p_2. Its invoke skips when the changed bits masked with 0xb equal 2 and the composer allows skipping. Otherwise it only reads j0.q_2.a_5 into a bh.q_2 local, and it returns sg.n_2.a. Going by arity, these unclear names line up with Kotlin's Function2, Function3, Lambda and Unit. So I'm swapping each one for its kotlin equivalent and returning Unit.INSTANCE. Adding local aliases instead would keep the opaque names alive.

The key, the skip condition and the singleton all have to stay exactly as they are, or recomposition would stop finding the same group. LoadingStateContent, ValidationIcon, CustomCellItem and ClearableFieldKt need the same mapping. There p0.c_2.g also becomes Intrinsics.checkNotNullParameter and bh.a_2/bh.l_2 become Function0/Function1, so the change is consistent. A test should pin that emptyStateContent is a Function2 and that invoking it yields Unit.INSTANCE.